Sound and visual effects are scheduled against an "owner" object, but the app keeps two separate owners, `backdrop` and `canvas`, and the code picks between them inconsistently. The two `Machine.trigger` overloads use different ones, and one select handler fetches the backdrop into a local called `canvas`. Checks such as "is this effect done" or "is it playing" take the backdrop type, while scheduling and preparing take the other. I want one owner used everywhere effects are scheduled, prepared, cleared or queried, so it is always clear which object an effect belongs to and the two cannot drift apart.

Right now `Machine.backdrop()` returns `app.backdrop`, typed `Backdrop`, and `Machine.canvas()` returns `app.canvas`, typed `EffectOwner`. `schedule` and `prepare` take an `EffectOwner` and hand it to `attach(owner, cue)`, so the owner passed really decides where a cue is attached. `isDone`, `isPlaying` and `clearSlots` take a `Backdrop`, but their bodies never read it. `isDone` checks `isActive` and `hasEnded` on the channel's voice, and `clearSlots` just loops over `clearSlot`. Callers fetch whichever owner is nearby. The board opcodes mostly use the canvas. Parts of `GameScene` and the dice panel use the backdrop. The default-case select handler assigns `Machine.backdrop()` to an `EffectOwner` local named `canvas` and then prepares and schedules with it, so a backdrop is probably already usable wherever an owner is expected.

The underlying problem is that two fields serve one role. Nothing in these paths seems to need two different owners. The choice between them looks accidental, and the two `trigger` overloads show it most clearly: one uses `app.backdrop`, the other `app.canvas`. Keeping both means every new call site has to guess. It also means cues can end up attached to different objects depending on which path scheduled them, while the "done" checks ignore the owner entirely.

I'll collapse the two into one `EffectOwner` field on the app, with one accessor on `Machine`. `Machine.canvas()` goes away and `backdrop()` becomes the single accessor, renamed `effectOwner()`. I'm typing everything as `EffectOwner`, not `Backdrop`, because that is the type `schedule`, `prepare` and `attach` already work with, and the narrower type isn't used anywhere that matters. I could drop the unused owner parameter from `isDone`, `isPlaying` and `clearSlots`. I'll leave it in and just retype it, so the change stays a rename and not a signature reshuffle across many call sites. `Screen` has its own `canvas` field, read in `setActiveValue`, and I'll rename that too so the vocabulary is the same. Whether the screen's owner is the same object as the app's still needs a look.

The main thing to check is startup, wherever `app.backdrop` and `app.canvas` are assigned. If they were distinct objects, attaching every cue to one of them changes where some cues live, so I need to confirm which object the single field should hold. I also need to check whether the `Backdrop` type is still referenced after this. Local names like `canvas` and `backdrop` in the opcode cases and in `GameScene` get renamed as well, so no leftover name suggests a second owner. The doc comment on `prepare` mentions "on the canvas" and should say "for its owner" instead.

Every caller changes along with this: the `GameScene` teardown with its `clearSlots` calls and its step handlers, `Machine.trigger`, the dice-roll check on `isDone(14, ...)`, the board opcodes, the results widget, and `SoundTest`, which passes `app.canvas` to `schedule`.

For tests, `SoundTest` should keep its existing checks but use the new field: after five effects are scheduled, the first and last players reach the expected states, and a muted schedule leaves the player prefetched. I'd also like a test showing that both `trigger` overloads attach their cue to the same owner as a direct `schedule` call, since that divergence is what this change removes.